The OTP step of tiered registration no longer matches the fragment it extends. The base OTP verification fragment has renamed its fields, view references and view-setup hook. Our final OTP fragment still writes to the old names when it injects arguments, binds views, wires click listeners and runs setup, so it no longer lines up with its parent. The sibling registration fragments are being brought into line the same way. We want this fragment to bind every argument and view to the parent's current members, with the same lifecycle behaviour as before, so the OTP screen works again.

This fragment does its own injection work. In onCreate it swaps in its own OnViewChangedNotifier and creates a RegistrationPrefs. It registers itself as a view-changed listener. It then copies each argument key into a field, but only when that key is present, so an absent key leaves the field untouched. In onViewChanged it looks up each view by id and attaches click listeners only to views that exist. Last, it calls the parent's setup hook. Every one of these assignments targets a member of OtpVerificationFragment or an ancestor, and most of those members now have different names. The fragment has to follow the parent. It can't keep its own copies of the old names.

I could declare local fields under the old names and leave the parent alone. That would compile, but the parent's logic reads its own fields, so the values would never reach it and the screen would show nothing. So I rebind to the parent's current members. The prefs object goes to the presenter field declared on TieredFragment. I reach it with an explicit cast to TieredFragment so that it is clear which class owns it. The sibling fragments do the same, so the pattern stays consistent. "update" goes to isProcessing, "otpExtra" to otpRequest, "haveOvoWallet" to unlinkRequested and "oldPhone" to referralCode. The view fields become container, phoneLabel, resendContainer, statusText, resendText, otpInputLayout, submitButton and resendButton. The final hook becomes createPresenter().

One mapping needs care. "updateToken" now writes into activationCode, and activationCode is also filled from the "activationCode" key a few lines earlier. When both keys are present, the later "updateToken" value ends up in the field. I follow the parent's current field layout here, but whether the parent really reads the update token from activationCode still needs a look. The listener wiring keeps its meaning. resendText still triggers onResendClick, submitButton triggers onSubmitClick, and resendButton, bound to otp_form_btn_update, triggers onUpdateClick, even though its name suggests resending. The existing comment above the hook call still mentions initViews, which no longer matches the name of the method called.

The order of operations must stay the same. The prefs object is created before the listener is registered and before arguments are read. The previous notifier is restored after super.onCreate. In onViewChanged, the hook runs only after every view is bound and every listener attached, because the parent's setup probably touches those views. The null checks stay, because the layout may not contain every id.

The parent's renames touch more than this one fragment. TieredRegistrationFragment and RegistrationFormFragment get the same presenter assignment and field remapping. Other generated classes that mirror renamed parents, such as the FIF loan filing activity, get their extras and result handlers remapped too. I still need to check every other subclass of OtpVerificationFragment and TieredFragment for stale names. Any code that sets these fields directly instead of going through arguments needs the same check.

A test should build the fragment with each argument key present and then absent. For every key it should confirm that the parent's field is set or left untouched. When both "activationCode" and "updateToken" are given, it should record which value ends up in activationCode. After inflating the layout it should check that each bound view is non-null, that each click reaches the right handler, and that createPresenter runs once, after binding.